The design-system components used in the filter item rows have had their parameter names changed, so this row for unselected searchable options no longer matches the component signatures and probably fails to build. The calls to the brand avatar, text labels, checkbox selector icon and divider need to use the library's current argument names, without changing what the row looks like or how it behaves. This matters because the filter screens share these components. Every caller has to agree with one consistent API so the module compiles and the searching-type filter list keeps working.

Right now this item draws one row per entry in optionsUnselected. If the entry has an imageUrl, the row shows an IdsBrandAvatar whose image is loaded through rememberAsyncImagePainter with an ImageRequest, at medium size. Next come two IdsTextLabel calls: the label in medium, variant state, and the count formatted as "N ofertas" in small, base state, with top padding. Then a checkbox IdsSelectorsIcons in the unselected state, wired to LayoutSearchingTypeCheckClick. An IdsDivider is drawn unless the entry equals the last element. The calls still pass the old argument names: painter and sizeType for the avatar, size and font for the label, selectorsIconsType and selectorsIconsStateType for the icon, and idsDividerType and idsDividerStyleType for the divider.

The components now take different names. The avatar original type takes image and the avatar takes size. The text label takes labelSize and labelFont. The selector icon takes type and state. The divider takes style and type. The other callers I'm bringing in line use the same set: text, maxLines, style, stateType, labelFont, labelSize on labels; type/size on avatars; type/state/onClick on selectors; type/style on dividers. So this is a rename only. The values passed stay exactly the same.

I'm keeping named arguments rather than switching to positional ones, even though another caller passes the avatar painter positionally. Named arguments keep these long calls readable, and if the signatures move again the build breaks loudly instead of quietly binding a value to the wrong parameter. One risk is that the avatar's parameter is now called image while it still receives a painter. I should confirm its type still accepts what rememberAsyncImagePainter returns. The divider check compares with equals against last(), so a duplicate value earlier in the list would also lose its divider. That behaviour is unchanged and outside this rename.

Other call sites need the same update: the optional filter screen's header, buttons and search bar, plus the remaining label and selector calls in the checkbox item, probably more. A compile of the module is the main check. Beyond that, a UI test should confirm the row still shows the label and the "N ofertas" text, shows the avatar only when imageUrl is present, shows an unselected checkbox, and draws dividers between rows but not after the last one.